ContentHolder is hard to read and review because many parameters and locals carry names that have nothing to do with what they hold. A response code is called mainViewModel, menu tokens are called sentryId, the AAD byte arrays in encryptString and decryptString are called nativeKey and nativeMac, and readValue's spec is called ignoreEmpty. There is also a dead local and a redundant cast. I want the names to describe their contents, including in the Javadoc, so the crypto and menu paths can be checked at a glance. Behaviour, signatures and the ciphertext format must not change.

Today the methods work, but the names mislead anyone reading them. fetchReferrer and reportStatus take an int named mainViewModel, and reportStatus only queries the install referrer when it equals 0. The Javadoc repeats that name, so it reads as if a view model were compared to zero. It is a status or response code, so I'll call it responseCode in both signatures and in the comment. The menu callbacks (setOnItemSelected, hasMatchingEntry, isSameItem, postDelayedUpdate, onItemSelected, cancelPending) all take a Token named sentryId, with companions named groupId and modelAccessor that are really a MenuItem and an ActionViewRef. These become token, menuItem and item.

The crypto pair needs the most care, because the comments stress that the AAD order and values must match on both sides. In both methods the bytes fed to updateAad are named nativeKey, nativeMac and extra1, which suggests key material rather than the version byte, the cipher id byte and the alias. I'll rename them versionAad, cipherIdAad and aliasAad, and rename arg7 to aliasBytes. Both methods also start with an unused local that just reads ByteBox.charset. The next line reads the same static field anyway, so dropping it changes nothing. The updateAad calls stay in the same order with the same lengths, so older ciphertexts keep decrypting.

readValue uses ignoreEmpty for a ReadSpec and literalString for a Class. I'll rename them to spec and rawType, which also matches the Javadoc's wording. The temporaries descriptor, linkedHashMap and the various *Descriptor strings become list, map, itemJson, keyJson and valueJson. The map is a HashMap, so calling it linkedHashMap was wrong as well as vague. The constructors get builder, wrapper and adapter in place of ipcRecordingRef, handler and lifecycleOwner. The redundant (Object) cast on mainActivity goes too.

I could have gone further and also renamed the fields, the class, or the odd MetricsReporter calls. That would touch other files and change public surface. Parameter names on overriding methods don't affect the interfaces they implement, so this work stays inside the file. Logic is deliberately left alone. This includes isSameItem's early return when the tokens are equal, and the bare getClass() calls. Mixing behaviour edits into a rename would make the review harder.

A few renames need attention. In isSameItem, the parameter becomes token but there is already a local named token holding delegate.token. That local has to become ownToken, otherwise it won't compile, because Java does not allow a local to reuse a parameter's name. The two builder locals in the SDK branch can share a name because they sit in separate blocks. In postDelayedUpdate and cancelPending, the token is the tag passed to postAtTime and removeCallbacksAndMessages, and it must remain the same object in both. The rename keeps that pairing intact.

Since nothing should behave differently, the tests are regression checks. encryptString followed by decryptString with the same alias must return the original string. A ciphertext produced before this work must still decrypt. A wrong alias must still fail. readValue should be checked for each kind: a list, a map with and without valueType, a set, and a null rawType giving an empty collection. For the handler paths, a test should show that cancelPending removes only the update posted with that token. If the project compiles cleanly with the same warnings, that confirms the overrides still match their interfaces.